The HTTP callbacks in the app, including the user-info callback in MyInfoFragment, are written against single-letter xUtils names. They extend `http.a.d`, override methods called `a` and `b`, and read the reply body from a field called `a`. This makes it hard to tell which override is the start, progress, success or failure hook. The callbacks should use the library's descriptive callback API so each handler's role can be read directly. Behaviour stays the same.

Right now UserInfoCallback extends com.lidroid.xutils.http.a.d<String>, and every hook is named `a` or `b`. Only the parameter lists tell them apart. `a(long, long, boolean)` is progress and `b()` is start. `a(http.f<String>)` is success, which reads the body from `responseInfo.a`. `b(String)` is failure. In this fragment the progress, start and failure hooks are empty, and only success parses a UserBean and updates the views when the status is "success". Overloads that share one letter are easy to mix up, and the parameter lists are the only clue which is which. I'm switching to RequestCallBack<String> with onLoading, onSuccess(ResponseInfo<String>), onStart and onFailure, and reading `responseInfo.result`. The same switch is happening in MyActivity's UserInfoCallback, ShopCartCallback, RemoveRecipeCallback and EditUserInfoSaveCallback, so all callbacks share one vocabulary.

This is a rename, so the bodies stay as they are. The empty hooks stay empty, and the unused log StringBuilder stays. The null check on the Gson result and the "success" gate also stay. This file carries no @Override annotations, unlike its siblings. That means a mistyped name would compile silently as a new method and never be called. I need to confirm the four signatures match RequestCallBack exactly. Adding @Override would be worth considering. Other callbacks beyond these probably need the same treatment, and that still needs a look. A test should check that a "success" reply updates the screen, another status leaves it unchanged, and onFailure changes nothing.